The file layer gives wrong answers and leaves files open. Copying a folder renames every copied file to lower case, so "Tour.TRK" arrives as "tour.trk". After a task tries to read a file that does not exist, or reads one in the mode that deletes it afterwards, the existence check still reports that file as present. A file written after a burst of lookups can still be reported as missing. Copies also leave their file connections open. Copies should keep their names, existence answers should match the disk, and connections should be released.

Right now, after every successful processStream, the task calls cachePut(path.toLowerCase(), true). That happens even in read mode 1 when no input stream was opened because the file is missing, and even in mode 1027, which the comment describes as deleting the file after reading. So the cache wrongly says the file exists. I'll store mode != 1027 && (mode != 1 || istream != null) instead. That keeps true for ordinary reads and writes, and records false when the file was missing or has just been removed. The lookup in exists asks primaryCache first. Since secondaryCache holds the newer entries, an old false stays in the primary table and wins over a newer true in the secondary. I'll ask secondaryCache first and fall back to primaryCache. I'm not emptying one table on each put, because the newest entry should simply win.

In copyRecursive each listed name is lower-cased, and that lower-cased string is then used both for the prefix check and to build the source and destination URLs, so copies come out lower-cased. The prefix test still needs to ignore case, so only that comparison should use toLowerCase(). The original name should go into the paths. copyFiles and the recursion never close the connections they open. I'll close fc and destConn after the top-level copy, and close each newSource and newDestination after its recursive call. These closes run only when the copy succeeds. FileList's scan gets a similar close in another file.

A test should check three things. First, copying a mixed-case file keeps both its name and its length. Second, after a mode-1 task on a missing path, exists returns false. Third, with cacheSize set to zero and the cache cleared, a path first looked up as missing, then pushed back by about 300 other lookups, then written by a mode-3 task, reports true.